The point-of-sale order test stops once the order reaches the backend. It never checks that the order then appears in the app's own orders list, or that its detail screen opens and shows the right content. A regression where the order is stored but never listed, or listed with the wrong status, number or total, would pass unnoticed. The test should follow the new order into the orders list on the dashboard: a "Solicitados" row with the next number after the seed data and a total of S/ 1.50. It should then open that row's detail and check it shows one line and the requested status.

Today `orderOfOneProductReachesTheBackend` signs in with the terminal and opens the dashboard at fragment 31. It puts one product into the cart, fills the order form and presses "Finalizar pedido". It then waits for the view model's order id and checks that the details activity is the next one started. Last, it reads the backend's orders and checks the single line's product code, quantity of 1.0 and sale price of 1.5. That covers creation end to end, but nothing on the app side after the order leaves. Whether the orders list picks the order up, and how the row and detail render it, goes untested.

I want to extend this same test, not write a new one. The class comment says it is a class of its own because the app keeps process-wide state (preferences, WorkManager, the in-memory Realm). A second sign-in in the same JVM would run into that state, so a separate test method or class would need its own setup. Carrying on in the same method reuses the signed-in session and the order just created. That means `orderId` has to be declared before the first activity scope so the second scope can read it. The lambda does not strictly need a copy of it: it is assigned only once, so it is already effectively final.

After the first dashboard controller closes, I build a fresh `DashboardActivity` at fragment 25, the orders list, through what is probably a shared `dashboardAt` helper. I get the `OrderListFragment` with `shown`. Loading is asynchronous, so I wait with `waitFor` until `list.adapter.items` holds an item whose id matches. Then I find its position, scroll the RecyclerView there and lay it out so the view holder exists. I collect the row's visible texts and expect "Solicitados", "# 3" (the seed holds two orders) and "S/ 1.50". Checking with `containsAll` over all texts, instead of looking at particular view ids, keeps the test tied to what the user sees, not to the layout's structure.

Next I call `handleSeeProducts` on the row's `OrdersAdapter$ViewHolder`. I expect an `OrderDetailsActivity` intent carrying the same `orderId` extra. The `started` helper, given a count of 1, should find that intent. I build that activity from the intent and wait until `screen.order` is loaded. Then I assert it has exactly one detail and that the laid-out decor view shows "Solicitado" and "1.50". The singular "Solicitado" here and the plural "Solicitados" in the list row are the app's two labels as I expect them. If either label differs, the failure message prints the collected texts, so the cause is easy to see.

For this to compile, the test reaches `list.adapter.items`, `list.binding.listView`, `screen.order` and `handleSeeProducts()` directly. Those members probably need package-visible or public access in production code. The helpers `dashboardAt`, `shown`, `waitFor`, `laidOut`, `texts` and `started` probably belong in `JobTests` so other job tests can share them. Each still needs checking or adding there. The scroll-then-lay-out step matters: without a layout pass, `findViewHolderForAdapterPosition` can return null for rows off screen.

Edge cases: the id comparison goes through `String.valueOf(o.getId())`, because the list item's id may not be a string while the view model gives one. The position loop only runs after `waitFor` has confirmed the item is there, so it cannot run past the end. What the test pins down: the order shows up in the list with requested status, sequential number and formatted total, and its detail opens by id with one line.